On the recharge plans screen, tapping the recharge button does nothing visible: the user stays on the plans list instead of going back to the recharge screen. The progress messages are also mislabeled: loading circles says "category" and loading categories says "operator". On the recharge screen, a refresh shows the success dialog even when no order has been placed.

In RechargePlansActivity, onRechargeButton calls setResult(123) and then finishActivity(1). That call only finishes a child activity this one started with request code 1. It does not close this activity, so the result never reaches the caller and the user stays put. Calling finish() instead closes the screen and delivers 123 to RechargeActivity. Since 123 carries no plan, I'll update the method's comment to say so. While I'm in this class, I'll fix the two ProgressDialog texts: the PlanCircles query should read "Updating circle list" and the PlanCategory query "Updating category list".

Once we actually land back on the recharge screen, its onRefresh probably runs. It currently ends with showSuccessDialog() every time, so I'll drop that call. The dialog should wait for the order's message (the IntHolder event), and I still need to confirm that path calls showSuccessDialog. A test should check that the recharge button finishes the activity with result 123 and that returning to the recharge screen shows no success dialog unless an order was placed.